In Robolectric tests, the test host's per-frame step only draws the front window, and only when the decor view is dirty. Views that ask for a new layout are never re-measured or laid out. Their positions and sizes go stale, so tests that depend on them see wrong geometry. Each frame should lay out the window when asked, as a real display does.

Today `frame()` in `Host` stops early when the decor view has zero width or is not dirty. Otherwise it records a draw into a `Picture` so that scrolls settle. Robolectric runs no real layout traversal here. So when a view calls requestLayout, for example a dialog or a page inside it that changes content, nothing measures or lays it out until something else happens to. A view can request layout without being dirty, so the combined early return skips these frames completely.

I'm splitting the guard in two. The zero-width check stays. If `isLayoutRequested()` is set, I measure the decor with EXACTLY specs at its current width and height, then lay it out at its current bounds. The dirty check follows, because layout usually invalidates and should then lead to a draw. I keep the existing size rather than asking the display again, so the window's frame stays the same. A test should open a screen whose content changes after it is shown, and check that the children get real sizes.